The over-temperature alarm screen for an arc part crashes if the lower or upper limit field holds something that isn't a valid number, such as a lone "-" or ".". Invalid input should be ignored without crashing, and valid input should save as it does today.

The save path currently returns early only when either text field is empty. It then writes the enable flag onto `part` and calls `Double.parseDouble` inline on both fields while setting the limits. A non-empty but unparsable string, such as a partial entry, throws `NumberFormatException` and takes down the activity. There is also an ordering flaw. The enable flag is set before parsing, and the lower limit is set before the upper one is parsed, so a failure on the upper field could leave `part` half-modified.

I'll parse both values into locals inside one try block and return on `NumberFormatException`. Only after both parse successfully do I call the setters and `presenter.saveTempAlarm`, so `part` is untouched when the input is bad. I'm not checking whether lower is below upper, because that is new behaviour beyond this fix. A test should cover three cases. Inputs like "-" or "abc" in either field must not crash, must not change `part`, and must not call the presenter. Valid numbers must still save as before.